The player screen misbehaves after it is left. The once-per-second position/lyrics update keeps running after the activity is destroyed. A show lookup that finishes late can still start playback on a screen that is already gone. Separately, when a clip or a recording ends, the player volume comes back to a stored fraction and not to full volume. Leaving the screen should stop all of this work, and playback should return to full volume after a clip or recording ends.

Right now positionUpdater reposts itself through scheduleLyricsUpdate every second. Its own comment says removeCallbacksAndMessages(null) is the only thing that stops the loop, yet onDestroy only stops and releases the player and never clears the handler. The loop therefore outlives the activity and keeps touching views and state that should be gone. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, after the player teardown and guarded by a null check on handler, and update the comment to say onDestroy does this. The show callback has a similar gap. handleShow runs asynchronously, so it can arrive after destruction and call startPlayback, which builds a new player that nothing will release. Adding !isDestroyed() to its guard makes the late arrival a no-op. Cancelling the request itself would be cleaner, but I'd first need to check whether the loader offers a cancel at all, and the guard covers the case either way.

For volume, onDalvitorPlaybackEnded and onDalvitorRecordingEnded both restore `volume`. That field is the fraction captured when playback started, so if it was captured while ducked or at a low value, the player never returns to its normal level. Full volume (1f) is the state the player plays at until a clip or recording ducks it, so both callbacks should set 1f. I still need to check whether `volume` is used anywhere else. Tests should confirm that no positionUpdater callbacks remain after onDestroy, that handleShow after destruction does not start playback, and that both end callbacks set the player to 1f.